The login submit listener reads fields on the login activity whose names say something other than what they do. `oneKeyRetryState` actually records which action is waiting on privacy consent. `globalizationRedirect` actually decides whether the register privacy dialog is shown. These should carry names that state their real purpose, so the consent and dialog flow is easier to follow and to maintain.

Right now, when privacy consent is missing, the submit listener sets `activity1.oneKeyRetryState` to 1 and calls `showPrivacyPolicyDialog(true)`. If consent is given, it reads `globalizationRedirect` and, when that is true, shows the register privacy dialog instead of going on with verification. Neither name matches this behaviour. The first field records which action to resume after consent, and the sibling listeners set it to 2 and 3. The second field is a flag for the one-key register privacy dialog. I'm renaming them in the activity to `mPendingAction` and `mShowOneKeyRegPrivacyDialog`, and updating the inline comments here to match.

This is a rename only, and the pending-action value this listener uses stays at 1. The other click listeners need the same field update, and those that call `showPrivacyDialog` should move to `showPrivacyPolicyDialog` like this one. Any other place that reads the old fields, probably the code that resumes the action after consent, still needs a look. A test should check that the code that resumes the action after consent, reading the renamed field, still picks the right action for each pending value, 1 included.